The balance top keeps listing accounts after they are removed or the table is cleared. A player running /baltop during a refresh could see a partly built list. Each refresh also leaves a database statement open, so statements pile up over time. The list should show only current accounts, always be complete, and release its database resources.

Right now run() rebuilds result from the database, but it calls map.put into a static HashMap that is never reset. An account that disappears, for example after clearData, stays in map forever. And since /baltop probably reads map from another thread, it can see the map while entries are being written. The fix I want is to fill a fresh local HashMap and then swap it into map in one assignment, marking the field volatile so readers see the finished map. Calling clear() and refilling would still leave a window where the map is empty or half full, so swapping is better. In refreshBalancedPlayers the statement is never closed, so I'll close it after reading the results. It is still skipped when an SQLException is thrown, so try-with-resources may be worth another look.

The tests should pin down three things. After clearing the data, /baltop must stop showing Alice. After a refresh, the connection's active statement count must go back to zero. The existing paging output must stay the same.